Resource extraction has two problems. When a marker file shows a resource is already extracted, its local URL is saved as a bare filesystem path instead of a file URL, so consumers expecting a URL can't load it. Also, failed unzips can pass silently as if extraction succeeded.

When a resource's extract location already holds the marker file, the service marks the resource with extraction status 2 and stores `extractLocation.getAbsolutePath()` as the local URL. That is a plain path with no scheme. Whatever loads resources by URL probably expects a `file://` prefix, so I'm adding the prefix here. The fresh-extraction branch likely sets the local URL elsewhere too. I need to check that it uses the same form, and check any code that reads `getLocalUrl` and may currently strip or add the prefix itself, so nothing ends up double-prefixed.

In the unzip path, `monitorProgress` returns once the monitor stops. A stop value of true returns early. Otherwise the code goes on as if the unzip succeeded, even if the zip library reported `ProgressMonitor.Result.ERROR`. I'll check that result and throw a `ZipException`. That way the failure goes through the existing catch block instead of a new, separate error path. A test should pin down two things: the already-extracted case stores a `file://` URL, and an unzip whose monitor ends in ERROR reaches the ZipException handling and does not mark the resource as extracted.